In the topic card's vertical list (the cover style that shows the topic background), clicking a button inside an inner news item, such as follow, acts on the wrong news item. Which item it acts on depends on the outer feed's positions rather than the inner list's. When the card is rebound, inner item dividers also stack up, and a cover-style-2 card reused from a vertical one keeps showing the old background image. Clicks should hit the item actually tapped, and recycled cards should look clean.

In the vertical branch, the inner `newsAdapter` forwards item-view clicks to the outer adapter's `ItemViewClickListener`. It passes `getAdapter()`, the outer adapter, together with `position1`, which is the inner position. The listener in NewsFragment then ignores its adapter argument anyway and calls `createAdapter().getItem(position)`, so it probably looks up the wrong row or builds a fresh adapter. I'll forward the inner `viewHolder` argument, which is the inner adapter, and have NewsFragment's `itemViewClick` read `adapter.getItem(position)`. That way the lookup matches the inner position. Remapping the inner position to an outer row makes no sense, because the tapped bean lives in the inner list. The comment describing this forwarding has to change to match. Other implementers of the listener probably need a look too, since they may also assume the outer adapter.

Second, each bind calls `addItemDecoration(new CommentItemDecoration(...))` on the same recycled `recyclerView`, so decorations accumulate and dividers thicken. I'll clear every decoration with `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero, then add one. Third, the style-2 branch never hides `iv_topic_background`. A holder recycled from the vertical style would keep it visible, so I'll set it to GONE there. A test should tap follow on an inner item at a position other than its card's outer row and check that the right bean is used. It should also rebind one holder several times and expect a decoration count of one, and switch a recycled holder from the vertical style to style 2 and check that the background is gone.